When OPatch hands "opatchauto apply" or "opatchauto rollback" to a cluster patching session, that session is never told which operation it is running. It should know whether it is applying or rolling back, so that it collects the right automation and plans the matching commands.

Today OPatchSession creates the session from sessionClass and the command, then goes straight on to the help check. A GIPatchingSession therefore starts with no notion of apply versus rollback, even though the command string already holds that. Right after createSession is the earliest point where both the session and the command are available, so I set the operation there through setGIPatchingOperation. This also happens before help is shown or the session runs. The mapping is "apply" to GIPatching.GIPatchingOperation.APPLY and "rollback" to ROLLBACK. Any other command, resume for instance, gets null, and the session has to handle that. It probably works from its stored state in that case, but that still needs a look.

The only other change in this file is an import of GIPatching. The guard is an instanceof check, so non-GI sessions are left alone. I compare with command.equals, which assumes command is non-null by this point. That fits its earlier use in createSession. A test should run "opatchauto apply" on the one-host cluster and check that the planned apply commands run. It should then check that "resume" finishes the rest.